The club event detail screen crashes when the user taps the join button, the address row, or the participants header before the event details have loaded, or after loading fails. A failed load also shows no message. The taps should do nothing until data exists, and a failure should show a visible error.

The click handlers on add_bt and head_view_RL read the info field directly. add_bt checks info.activity_status, address_RL calls showaddress(), which probably reads info too, and head_view_RL passes info.activity_join_num into the intent extras. info is only set once the detail request succeeds. Any tap before that, or after onError, throws a NullPointerException. In onError the code only logs through Logger.i, so the user sees an empty screen with no hint of what went wrong.

I'm adding a null check on info in each handler, which is less work than disabling the views and re-enabling them on success. In onError I'll show a long toast with the existing data_error string through StringUtils.showLongToast. A test should tap each view while info is null and confirm nothing crashes, then simulate an error response and confirm the toast appears.